The image-picking tests click on views that a user might never be able to reach: a view that is hidden, has zero size, or is not yet laid out still accepts performClick. Tests pass even when the add tile or a thumbnail is invisible on screen. Clicks in these tests should only succeed on views a finger could actually touch.

Right now the camera test in ImagePickPresenterTest waits until the grid has one child, then calls performClick on the add-image photo view. After the camera result comes back, it waits for two children and clicks again to open the preview. performClick ignores visibility and size, so if the add tile's ImageView were gone or collapsed to 0 px, the test would still pass. ImageSelectionTest relies on the same blind clicks. I want one shared rule. LoggedInCase gets a static tap(View) that first idles the main looper so layout settles, then asserts that the view isShown and is wider and taller than 1 px, and only then clicks. A failure names the view.

In this file I swap both performClick calls on ad_add_image_photo_iv for tap. I leave the dialog's performItemClick alone, since that goes through the list and not a touched view. The idle in tap should also cover any pending layout after waitUntil. The test then pins down that the add tile is really visible and sized before the camera flow, and that the first picture is before the preview.